The game installer code in the launcher spells out fully qualified type names inline everywhere: java.nio.file.Path, java.nio.file.Files, java.util.List, java.util.ArrayList, java.nio.file.DirectoryStream, StandardCopyOption and TimeUnit. Some of these the file already imports, and some it does not. The result is long, noisy lines in the mod installation, client-jar resolution and process shutdown code, which makes them harder to read and review. Please clean this up so these types are referred to by their simple names with proper imports. The behaviour must stay exactly the same. The same cleanup is wanted in the sibling launcher classes that share the pattern.

RealInstaller does the install work: Fabric loader setup, the modpack sync in installMods, resolveOwnMod, the helpers otherLuminaJars and removeOtherMods, and the code that closes Minecraft. Across all of these it names types by their full package path, even though the top of the file already imports java.util.ArrayList and java.util.List. The same method therefore mixes forms: installMods creates directories with java.nio.file.Files.createDirectories, then calls downloader.run with java.util.List.of, then copies with java.nio.file.StandardCopyOption.REPLACE_EXISTING. Reading it means stripping package prefixes in your head. Nothing is broken. This is purely about readability.

There is no name clash that would explain the qualification. None of the imports or identifiers I can see would collide with Path, Files, DirectoryStream, StandardCopyOption or TimeUnit, and List and ArrayList are already imported. So I add imports for java.nio.file.DirectoryStream, Files, Path and StandardCopyOption, plus java.util.concurrent.TimeUnit, and replace each qualified use with the simple name. I still need to check the rest of the file and the package for any local class called Path or Files before trusting this, because a clash there would silently change which type resolves. Keeping just the most frequent qualified names and importing the rest would leave the inconsistency in place. Going to wildcard imports would break with the explicit-import style the file already uses.

The places to touch are these. The loaderJars list in the Fabric branch. In installMods: the mods directory, the Fabric API download task, the copy of the own jar, the size lookup in the log message, and the stray list. In resolveOwnMod: the return type, the fetched path, the download task list, and the isRegularFile check. The signatures and bodies of otherLuminaJars and removeOtherMods, including the try-with-resources DirectoryStream declarations. The waitFor call that takes TimeUnit.SECONDS. I keep every argument, glob pattern, timeout value and message string exactly as it is. That means the "Lumina-*.jar" and "*.jar" globs, the 6-second wait before destroyForcibly, and the Russian log texts.

The edge cases are mostly about not disturbing semantics. Files.copy still uses REPLACE_EXISTING. The rc <= 0 condition in resolveOwnMod stays as written. The swallowed exceptions in the cleanup helpers stay best-effort. The multi-line layout of the DirectoryStream declarations can remain, since only the names get shorter. I need to make sure no new import goes unused and that List now covers both the java.util.List.of calls and the return types.

The sibling classes need the same treatment so the codebase reads uniformly. InstallCli gets imports for Files, StandardCopyOption, TimeUnit, AtomicBoolean and JavaLocator. It also refers to LuminaPaths by its full name even though it lives in the same package. Updater gets IOException, URLEncoder and Path imports, and its StandardCharsets.US_ASCII and writeUpdateScript signature become simple names. Snapshot just needs Files. Any imports I add that end up unused in those files still need a look, so the compiler stays quiet.

No new behaviour means no new test. The check is that the project compiles without warnings about unused or ambiguous imports, and that the existing install flow behaves the same. Fabric install should still populate mods/ with exactly one fabric-api jar and one Lumina jar, stale Lumina-* and fabric-api-* jars should still be removed, and the stray-jar warning should still fire when a leftover cannot be deleted. A quick run of the CLI install path would cover the InstallCli side.